The vinemaiden never pops up or burrows by herself. Her only way out of the ground today is a player right-clicking her while she is buried, and nothing ever sends her under in the first place. She should behave like an ambush predator. A wild one should burst out when a non-creative player, or an animal she could eat, comes close. A tamed one should surface once she is following again. When nothing is near, she should dig back in on suitable ground.

Right now `baseTick` runs the tamed procedure, counts `burrowCooldwn` down by one, and then digests prey while `full` is set. Nothing in the tick looks at `buried`. The pop-up sequence sits inline in the right-click procedure: clear `buried`, apply the 32-tick amplifier-9 effect, play `animation.vinemaiden.popup`, and set `exitAnimation` to 8 and `burrowCooldwn` to 260. So no ambush ever happens. I'm moving that sequence into a shared popup procedure that both the right-click path and a new per-tick procedure call, so the two can't drift apart.

I'm adding the tick call to `baseTick` right after the `burrowCooldwn` decrement and before digestion, so the burrow check sees the counter after this tick's countdown. The tick procedure handles three states. While buried, a tamed one pops when it is following, and a wild one pops when prey is within the 8-block box, unless it is `witherStunned` or under `GLOWBERRY_HIGH`. While burrowing, it becomes `buried` once the 20-tick `burrowCooldwn` runs out, and the texture updates. Otherwise, it starts burrowing only if cooldown and `exitAnimation` are both done and it has no target, no prey near, isn't stunned, isn't full, isn't following, and the block check passes.

The edge cases are that other vinemaidens don't count as prey, and that a full one only reacts to players. The guidebook test has to change because a naturally spawned vinemaiden now surfaces when a nearby player counts as prey, so it needs a burrowable biome and more distance. Tests should pin down popping up on approach and re-burying after the cooldown.